The match controller's method names no longer say what the methods do, and the game screen reads badly as a result. Achievement increments go through a slot-update callback, leaderboard scores through a time-update callback, and starting a variant goes through a turn-index setter. A private helper called unlockNextVariant actually posts a leaderboard score. Reading or changing this screen means translating every call. I want the game screen to use the controller's descriptive method names, with no change in what happens during play, at the end of a game, or in help and rematch flows.

Right now the game screen drives everything through MatchController names that describe nothing. On a win it calls onSlotUpdate with four achievement ids and a step of 1. Rematches go through onMessage and onMatchRemoved, and fresh starts through setTurnIndex. The difficulty picker feeds setSeed. The end-of-game path calls acceptData and then a private unlockNextVariant, but that method only posts player one's score to a leaderboard. The base controller and its subclasses are getting names that match their roles: incrementAchievement, submitScore, unlockAchievement, rematch, startMatch, openMatch, takeTurn, saveGame, finishMatch, setDifficulty, setPaused, isConnected, isConnecting, isOpponentTurn, getOpponent, getMatchId and getVariant. The game screen has to follow, or it stops compiling.

I am treating this as a pure rename. Every call keeps its arguments, its order and its surrounding conditions. In the win branch, the four increments still fire only when isLocalGame ? !isMatchOver() : !fromCompletedMatches holds. The resume path still resumes at once only when the controller is neither connecting nor disconnected, and shows the loading message while it is connecting. The board-locking check that used to be called isMyTurn becomes isOpponentTurn. The screen already deactivates the board and shows the waiting message when that check is true, so the new name matches what the code always did; the logic itself stays as it is. I am renaming the private helper to postLeaderboardScore because its body only looks up LEADERBOARD_IDS by variant and difficulty + 1 and calls submitScore. I am also updating the comments that mention the old names, so they point at saveGame, takeTurn, finishMatch and setDifficulty.

One spot is more than a rename. The picker's focusability is set with the bare literal 393216 and a comment explaining that it means FOCUS_BLOCK_DESCENDANTS. I am replacing the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and trimming the comment to why we block descendants. The value is identical, so behaviour does not change. I still need to check that ViewGroup is imported in this file.

Some edge cases need care. The help button passes the match id under "extra_match_id", and screen 4 only opens when that id is non-null. The local variable there is still called type and the comment still speaks of a match type, which I may tidy. The overloads matter too: rematch() with no argument sits behind the rematch button, while rematch(matchId) handles the rematch-after-resume flow, so both must resolve. Two unchanged comments still talk about "supporting undo" where the call is now isConnected, and they probably deserve a follow-up rewording. In postLeaderboardScore, the break when level reaches the row length and the early return for non-local games or when isAtStartPosition is false both stay intact.

Outside this file, the same renames have to land everywhere MatchController is subclassed or called. That means GameMatchManager and LocalMatchController, and probably the activity and the other screens that used onStart, onStop, onLeave, onPause, canStart and the list getters. Those are being renamed to connect, disconnect, showAchievements, showLeaderboards, startSignInResolution and the per-section match lists. I will have to search for any remaining callers of the old names, since a missed override would silently stop being called.

For testing, the main check is that the project compiles and each subclass overrides the renamed methods. Beyond that, a few behaviour checks are worth pinning. A qualifying win should increment all four achievements by exactly 1. A finished local game at the start position should submit player one's score under the leaderboard string for its variant and difficulty + 1. A non-local game should submit nothing. When isOpponentTurn is true, the board should be deactivated and the waiting message kept visible.